The mini speed panel is still referenced as MiniSpeedPitchControlFragment with an update() call, but that panel is being consolidated into SpeedControlFragment, which exposes refreshWheel(). The shared task runnable still casts to the old fragment. It should refresh the consolidated fragment so the speed wheel redraws correctly.

In TaskRunnable, case 2 takes the DispatchTask held in target, casts its own target to MiniSpeedPitchControlFragment, and calls update(). The mini speed panel is moving into SpeedControlFragment. That fragment registers a PlayerEventListener in EvdafenPlayer's eventListeners as its player listener, and its refreshWheel() calls refresh() on the SpeedControlView held in speedDialog when one is present. Any DispatchTask that reaches case 2 probably now carries a SpeedControlFragment, so the old cast would fail or point at a class that is going away. PitchControlRunnable is being changed the same way, so both dispatch paths should call refreshWheel().

My fix is to swap the import and the cast to SpeedControlFragment and call refreshWheel() in place of update(). I'm not adding an instanceof guard. PitchControlRunnable will document that its target must be a SpeedControlFragment, and a silent skip would hide a wrong target. Because refreshWheel() already returns early when speedDialog is null, a refresh that runs before onCreateView is harmless. I still need to check the rest of the project for leftover uses of MiniSpeedPitchControlFragment. A test should confirm that case 2 with a SpeedControlFragment target calls refreshWheel() exactly once, and that nothing breaks when speedView is null.